When someone leaves a live room through the floating-window path on Android 6.0 or later without overlay permission, the app opens the permission screen but closes the live room at the same time. The user's answer is lost and the floating window never appears, even after granting. After the permission screen, the app should show the floating window if permission was granted, and leave the room if it was not.

Today doDisplayFlowWindow sets canExitChatRoom from LiveUtils.canDrawOverlays, then starts the service and finishes the screen. Its documentation says the activity is finished on every path, including right after the permission screen is launched with TAKE_SMALL_WINDOW. So the live activity is gone before any answer comes back. I am changing canDrawOverlays to return false right after launching the permission screen, without finishing. In doDisplayFlowWindow I then return early when the activity is not finishing. I check isFinishing rather than the boolean, because false probably also comes back on paths where the activity is already being finished. Those paths must still reach startService and the finish.

The answer arrives in onActivityResult. I add a TAKE_SMALL_WINDOW branch before the resultCode == 2 branch. The permission screen answers RESULT_CANCELED whatever the user chose, so I check Settings.canDrawOverlays directly and ignore the result code. If permission is granted, I call doDisplayFlowWindow again. This time canDrawOverlays should return true, so the chat room stays joined and the window starts. If it is denied, I finish the activity. canExitChatRoom is still true from the first call, so teardown leaves the room. Tests should cover both outcomes on API 23 and above, and confirm that a user who already has permission still goes straight to the floating window.